Several field and variable names in the gallery and video player code are misspelled or say nothing about their purpose. Examples are `tv_foldern` in the folder adapter's view holder, `itemHeoght`, `width1`/`height1`, `toll`, and a Runnable called `run`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In `ImageFolderAdapter`, the `ViewHolder` field `tv_foldern` holds the TextView found by `R.id.tv_folder`. `getView` sets it to the last path segment of the folder string. The trailing "n" looks like a typo and does not match the view id, so I'm renaming the field to `tv_folder`. The field is private to a private static nested class, so only its assignment and its `setText` call need updating. The substring logic stays untouched, so a path without a slash is still shown unchanged.

`ImageAdapter` has its own private `ViewHolder` with the same misspelling, so I'm fixing it there too for consistency. In the same pass I'm cleaning up `itemHeoght`, `width1`/`height1` and `toll` elsewhere. The player's `run` Runnable is different: it is package-visible and a test refers to it through `fromCreation.run`. Renaming it to `seekRunnable` means updating that test, along with `postDelayed` and `removeCallbacks`. Otherwise this is a pure rename. Existing tests should pass unchanged apart from that reference, and the test that checks `onDestroy` clears the seek callbacks should still pin that behaviour.